The post list screen builds its list header and its sort popup in code, and the sizes are passed as bare numbers (-1, -2) with a comment explaining what they stand for. A reader has to know Android's internal values to follow the layout. The layout code should say what it means by its own words, so it reads clearly and stays correct if edited, with no change in how the screen looks.

In PostListActivity the header LinearLayout gets an AbsListView.LayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Later the sortPopup height is set to a bare -2, and no comment covers that one. The values work, but their meaning sits in prose rather than in the code. I will use the framework's named constants instead. For the header that is AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. PopupWindow.setHeight takes a plain size, so ViewGroup.LayoutParams.WRAP_CONTENT is the natural name there, and that needs a ViewGroup import.

I keep the half of the comment that says why AbsListView params are used, since that is still not obvious. I drop the half that translated the numbers. The constants equal the old literals, so behaviour should not change, and no new test is needed beyond checking that the header still spans the list width and the popup still wraps its content. The same cleanup fits the IPO detail layout code, which uses 0 for orientation and -2 for height. I am leaving its gravity 17 alone for now.